The editor panels give the GameSystemManager from DataRepository.getGameData() a different name in each place. It is gameSystem in some, dataIndex in others. In ConditionPanel the name gameSystem is easy to mistake for the GameSystem model itself. That panel also has a focus handler called focusGained2, which says nothing about what it does. I want one consistent, descriptive name for the manager across the editor panels, and a focus handler whose name says what it handles. Behaviour must not change.

In ConditionPanel the field gameSystem holds a GameSystemManager. The constructor fills the parent combo from its getCategories() and looks up the condition's parent through getCategory(). Elsewhere the same manager is called dataIndex, in ModifierEditorPanel and ProfileTypeEditorPanel. In CategoryEditorPanel and SaveGameSystemDialog it is a local called gameSystem. SaveGameSystemDialog shows the confusion well: gameSystem.getGameSystem().getName() reads oddly. GameSystemInfoPanel seems to use gameSystem for a model object it calls setName on, which probably is the actual game system. So reusing that name for the manager is misleading. I'll call the manager gameSystemManager everywhere, which matches its type. I'm choosing that over dataIndex, which hides what the object is.

This is a rename only. Every reference in each file has to move with it: the field, the constructor assignment, and the getCategories/getCategory calls in ConditionPanel. In the other files the same goes for hasCategory, getForceType, getForceTypes, addCharacteristic, removeCharacteristic and hasGameSystem. Nothing about when the manager is captured changes. It is still read once, at construction. In ConditionPanel I'll also rename focusGained2 to panelFocusGained, and the anonymous FocusAdapter must call it under the new name. It still just passes focus to parentCombo. In GameSystemInfoPanel the key listener parameter keyevent becomes event. No tests should need changes. Compiling and a quick check that the panels still fill their combos are enough.